The resume effect for a VOD movie still checks parental access through the old content-kind enum and the repository's old lookup call. Both have been renamed in the parental code, so resuming a movie should go through the current access-check entry point and category kind, and build again.

Right now the resume action takes the destructured pair, with the movie and its category name, builds a Title from the movie's playlistId, a VOD kind, its streamKey and the category name, and passes it to viewModel.repository.lookup. The kind comes from ContentKind. The parental side now exposes CategoryKind and a checkAccess method, which is probably why this no longer compiles. The fix is a rename only: swap the import, use CategoryKind.VOD and call checkAccess. The Title arguments and their order stay as they are.

I won't add an adapter that keeps the old names alive. Of the other recent-VOD pieces, the stream-key selector and the filter for blank keys and locked entries, only the filter takes a lock check. Whatever else still uses ContentKind or lookup needs a look. A test should assert that a movie resumes or is blocked by its category exactly as before.